The suspend-style methods in ChannelTask and the sibling repositories take a raw Continuation, so callers get no hint of the result type. Each one should declare the response it resumes with, here BaseResponse of ChannelInformModel for followChannel, so call sites type-check.

At the moment followChannel(String status, Continuation continuation) passes a raw Continuation straight to runApiCall along with a DonationFetchCall. Nothing in the signature says what the continuation is resumed with. A Kotlin caller, or a reader, has to guess that the value is a BaseResponse<ChannelInformModel>. I want to type the parameter as Continuation<? super BaseResponse<ChannelInformModel>>. The wildcard is there so that a continuation expecting a supertype is still accepted, which matches how suspend functions see their continuation.

runApiCall probably takes a Continuation without a matching generic, so I cast back to raw Continuation at the call and leave the wrapper alone. Changing CoroutineBuilders would spread into every caller. For the typed parameter I import BaseResponse and ChannelInformModel. The same treatment goes to UploadTask, PurchaseManager, AccountTask, ProfileFetcher and ChatRepository. Runtime behaviour stays the same. A test should check that followChannel still resumes with the channel payload and that Kotlin call sites compile against the typed result.